When the start or end date fields in the routines-by-day screen cannot be parsed, rebuilding the table crashes instead of telling the user what is wrong. Bad date input should produce a clear input-error message, just like a missing start date does.

Right now rebuildTable calls getTimeSpan, which returns null whenever anything goes wrong while reading the dates. It passes that result straight to validateTimeSpan. That method immediately reads timeSpan.first, so a null pair throws a NullPointerException instead of producing an error string. The existing comment in rebuildTable even admits this gap. I could add a null check in rebuildTable itself. But validateTimeSpan is already the single place that turns a bad time span into a user-facing message. Its contract is "return an error string or null", so handling a null pair there keeps every caller safe and keeps the messages in one place.

I'll return a general "Please enter valid start and end dates" message, because getTimeSpan doesn't tell me which field failed. The existing first-null and later checks stay as they are, and I'll update the comment in rebuildTable to match. A test should pass a null pair to validateTimeSpan and expect that message rather than an exception. It should also confirm that a pair with a null first still gives "Please enter the start date".